The answer-card screen signals the exam page through EventBus with calls whose method names are unclear and probably do not exist on the EventBus library we use. Both the "all answers reset" and "jump back to the chosen question" notices need to reach the exam page reliably through the library's normal calls.

Today, when the reset branch runs, this activity clears the answers, refreshes the adapter and calls EventBus.c().i with an EventMessage of code 6. In onItemClick it calls the same pair with code 7 and the model's index as a string, then finishes. The names c and i are unclear and probably do not match the library's API, so these calls likely fail to build or never post. The standard form is EventBus.getDefault().post, and I use that, keeping the codes and payloads as they are so existing subscribers still match.

The same pattern shows up in ActDaTiKaSmallV2Act, ActDaTiKaAct, H5LianXiAct, the two progress web views and two fragments, some of them already using getDefault() but still calling i, so I change them together. Other files may still hold the old calls, and I need to search for them. A test should check that a reset posts code 6 with an empty string, and that tapping an item posts code 7 with that item's index before the activity closes.